Callers of our API layer have to cast a successful response's body by hand, for example to ResponseBody, Operators or BaseModule, and sometimes cast the error too. A wrong type only fails as a crash at runtime. Successful results should carry their real body type, so the compiler checks it and these casts go away.

In this adapter, the handlers for V2ViewList.removeInventory and V2ViewList.addUpdateInventory match ResponseWrapper.Success, cast result.body to ResponseBody, call string() once and parse the JSON. When responseCode is 1 they show the server's message, and otherwise they ask the listener to reload. The cast exists because Success probably holds its body untyped. So every call site repeats a cast that nothing checks, and any mismatch throws a ClassCastException. Switching to safe casts with a fallback would only hide such mistakes. I would rather give ResponseWrapper a type parameter and have each API function declare what it returns, such as ResponseBody here.

Once the body is typed, the casts and the now-unused okhttp3.ResponseBody import go from this file. The same cleanup applies in the other callers: the attachment, summary and search screens, the data-source remotes, and the Error cast on the scan error path. The body is still consumed by a single string() call. Behaviour must stay identical, so a test should pin down both responseCode branches of both handlers.